The device helper that wraps framework calls is hard to read and partly misleading. The rationale check is named as if it concerned the camera, but it asks about the POST_NOTIFICATIONS permission, so readers of the dashboard's permission flow are misled. Layer gravity is set with a bare 17, and parameters carry names like i, i2, str, strArr and tag, where tag is really the camera id handed to the torch. I want names and constants that say what they mean, with the helper's behaviour, including its request codes, left unchanged. That way the next person working on permissions or the torch can trust what they read.

Today the helper's rationale check calls shouldShowRequestPermissionRationale with "android.permission.POST_NOTIFICATIONS", yet its name says camera. The dashboard depends on it: when the SDK is above S_V2 and this check returns false, it goes on to request POST_NOTIFICATIONS. Anyone reading that condition would think a camera rationale gates a notification request. That mismatch is the real problem. The other issues are readability. applyLayerGravity passes 17 and needs a comment to explain it. turnTorchOff takes a parameter named tag and needs a comment to say it is the camera id. Elsewhere the parameters are i, i2, str and strArr.

The fix is to rename the rationale method so it names the notification permission, and to update the call in DashBoardScreen along with the comment above that condition. I considered keeping the old name and only adding a comment, but the comment would still sit next to a wrong name at every call site, so renaming is better. For the gravity, I'll import android.view.Gravity and use Gravity.CENTER, which the existing comment already says 17 stands for. The layer-index comment stays, because the method still targets layer 1 and needs at least two layers. The torch parameters become cameraId, and the tag comment becomes redundant. The layer size parameters become width and height, and the permission arrays become permissions. The request codes 112 and 4 keep their values and their comments. The same kind of cleanup fits the listener classes that change with this, where single-letter parameters get descriptive names and redundant locals are folded in. None of that should change control flow.

Because the rationale method is public and static, renaming it breaks any caller I miss. The dashboard is the one I know about, but I still need to search the project for other uses of the old name before I'm done. A parameter rename has no effect on callers. Swapping in Gravity.CENTER only holds if the framework value is the 17 the comment states. It is, so the call stays the same.

To test this, I'd check that the rationale helper queries POST_NOTIFICATIONS, that applyLayerGravity sets layer 1 to Gravity.CENTER, and that applyLayerSize passes width and height through in order to layer 1. Both torch helpers should pass the given camera id, with false and true. The permission helpers should still use request codes 112 and 4.